MainActivity's permission check imports its support helper as `a_2` from `android.support.v4.b`, an unclear name that makes the check hard to read. It should use the support library's real `ContextCompat` class. The sibling list fragments use the same helper and need the same rename.

Today `checkPermission` asks `a_2.a(this, permission)` whether a permission is granted. If the result is not `PackageManager.PERMISSION_GRANTED`, it adds the permission to `requestPermissions` and then calls `android.support.v4.app.a.a` to decide whether to show a rationale. The check is fine. The problem is the class name `a_2`: nobody reading it can tell it is the support library's context-compat helper. The other list fragments use the same `a_2` for `list_divider_h`, and are moving to `ContextCompat`, `EventBus` and `MenuItemCompat`. So I am switching this file's import to `android.support.v4.content.ContextCompat` to match.

I am keeping the scope narrow. I change only the class reference, keep the call as `.a(...)`, and leave the comparison and the list logic as they are. The imports `s` and `m`, and the rationale call through `android.support.v4.app.a`, also keep their unclear names for now. They need a separate look before renaming, because `m` is the activity's superclass.

The main risk is a build failure. Every `a_2` reference across the project has to move in one go, and I still need to check that `ContextCompat` really exposes the `a` member this call uses.

A test should pin down the behaviour. An ungranted permission still gets added to the list, and a granted one does not.